The pull-to-refresh list's scroll-direction callback interface and its one method have opaque names (`a_2` and `a`). Anyone implementing a header-animation listener can't tell what they're hooking into. Give the interface and method descriptive names so listener code reads clearly.

Today RefreshStateListener implements PullToRefreshListView.a_2 and overrides `a(Boolean showHeader)`, which forwards the flag to `activity.animateHeader`. The names say nothing. You have to read the bodies or the Javadoc to learn that the list calls this with a direction-like boolean. I'm renaming the nested interface to ShowHiddenBottomBarListener, after what the list uses it for. The method becomes `onScrollDirection`, after what the argument means. I'm renaming rather than adding an alias interface or wrapper. Keeping both names would leave the cryptic one in use and split the implementers.

The signature stays the same, one Boolean and no return value, so this is a rename with no behaviour change. The interface declaration in PullToRefreshListView and its call site have to change together. So does every implementer, including HiddenBarListener and RefreshListener; those are probably the only ones, but a project-wide search should confirm that. The compiler will catch any missed implementer. A test needs to check that a pull-down still shows the header and other scrolling hides it, and that RefreshListener still shows the comment header only while the list is at its top.